Many screens that have no presenter, model or view, among them the material review, web, video preview, daily report, trail record, chat, subpackage and cloud disk screens, each spell out the full three-part BaseActivity generic signature and repeat the same three overrides that return null. Adding another such screen means copying that boilerplate again. Contract-less screens should be able to declare just their layout and views.

Today MaterialActivity extends BaseActivity<IBaseModel, Object, IBasePresenter<IBaseModel, Object>> and implements createModel, createPresenter and createView, each returning null, only because BaseActivity makes them abstract. The same three nulls and the same generic signature appear word for word in WebActivity, VideoPreviewActivity, DailyActivity, TrailRecordActivity, ChatActivity, SubpackageActivity, CloudDiskActivity and probably more. I'd rather not make BaseActivity's factories non-abstract with null defaults, because then a screen that does have a contract could silently forget its presenter. An abstract intermediate class in the base package keeps that requirement for real MVP screens while giving the plain ones a single home.

So I'm adding PlainActivity, which extends BaseActivity with those exact type arguments and returns null from all three factories. Each plain screen then extends it, drops the three overrides and the IBaseModel and IBasePresenter imports, and keeps getLayoutId and initView as they are. Behaviour doesn't change, since BaseActivity still gets null from the same calls. Compiling is enough to check this. A smoke launch of one converted screen, such as MaterialActivity with type 1 and type 2, would confirm it still loads its GoodsCheckFragment.